The tag adapters in the journal content screen no longer fit the reworked shared base adapter and its view holders. Its partial-update hook, position check, data-list access and bind method all have new names, and other adapters in the journal editor already use them. Until this file follows suit, its overrides no longer hook in. The editor's tag section should behave as before: an existing tag moves to the top, the create row refocuses its input on a content update, and chips refresh their edit state. Each chip should also show the tag's content text.

Right now this file relies on the old base adapter vocabulary. The tag list moves an existing tag to the top when it is added again. It checks `showAdapter.isValidIndex` on both the old index and 0, then swaps neighbours in `showAdapter.items` from `indexOfItem` down to 0, so the items above it each shift down by one, matching `notifyItemMoved(3, 0)`. The create row overrides `onPayload`. On "UpdateContent" it refills and focuses `etName` and returns true. Otherwise it defers to super. Bridge overloads for `BaseAdapter.BaseViewHolder` and `BasicRvViewHolderWithoutBinding` cast to the typed holder and forward. `TagAdapter` does the same with the "refresh edit state" payload, and both holders override `bind`.

The need comes from the shared base adapter being reworked. In the neighbouring adapters the base is now generic, items are set through `setData`, holders override `bind2`, and the VIP hook is now `updateVipState`. The header adapter's callbacks were renamed as well. Those files show that `bind2` and the new hook names are the live API. So this file's `onPayload`, `bind`, `isValidIndex` and direct `items` field access probably point at members that are gone or have moved. With `@Override` on them, the build breaks.

I'll rename in place instead of adding compatibility shims in the base class. Shims would keep two names for one hook, and every subclass would be left guessing which to override. The other adapters have already moved to the new names. Throughout I'll use `isValidPosition`, `getDataList()`, `onPartialUpdate` and `bind2`. The bridge overloads stay as they are in shape: they still cast and forward, now to the typed `onPartialUpdate`. A holder of some other class still makes the cast throw, which the comments already note.

The swap loop needs care. It fetches the list inside each iteration and swaps in place, so `getDataList()` must hand back the adapter's live `ArrayList`, not a copy. Otherwise the move to the top silently does nothing while `notifyItemMoved` still animates. That return type and the aliasing need a look in the base class. The branch guarded by `indexOfItem < 0` inside an `indexOfItem > 0` check cannot run, as its comment says. I'm only touching its list accessor here. The `from == 1` exit means index 1 swaps once with 0, and index 0 is excluded by the guard.

There is one behavioural edit besides renames. The `TagAdapter` holder sets `tvTitle` from `tag.content` instead of `tag.title`. The chip label should show the tag's content text. Whether `title` still exists on `TagItem`, and whether anything else reads it, still needs a check. I also need to confirm that `TagCreateAdapter` and `TagAdapter` extend bases that declare `onPartialUpdate` for both holder types with the same `(holder, int, String, Bundle)` signature. That includes `BaseAdapterWithParentSelected`. It's likely, but I should verify it.

Tests should pin down a few things. Re-adding a tag sitting at index 3 ends with it at position 0 and the earlier first three items shifted down by one. The backing list seen through `getDataList()` reflects that order. Sending the "UpdateContent" partial update to the create row sets `etName` to the pending text, requests focus and returns true. Unrelated payload keys fall through to super. The edit-state payload on a chip calls `refreshEditState` and returns true. A full bind of a recycled chip shows the tag's content and the current edit state rather than a stale one.